In ParamsDecoder, the field that holds the algorithm OID at the head of the SEQUENCE is called `digestParams`. The name is misleading. The field is not digest parameters. It is the algorithm identifier, and its value decides how the optional parameters that follow get decoded, whether as PSS, OAEP, PSource or EC curve OID. Code that reads the OID, tests included, looks confusing and invites misuse. The field should have a name that says what it holds, and decoding and encoding must behave exactly as they do now.

ParamsDecoder decodes a SEQUENCE that starts with an OID and is followed by optional parameters. The OID sits in the field `digestParams`. `parseContent` decodes it first and stops early if it is incomplete. It passes the sum of its offset and length to `checkTerminator` and compares its `oid` string against four values to pick the concrete type for `sequence`: "1.2.840.113549.1.1.10" for PssParams, "1.2.840.10045.2.1" for AsnObjectId, "1.2.840.113549.1.1.7" for OaepParams and "1.2.840.113549.1.1.9" for PSourceParams. The encode path writes that same field first. In every one of these places the field acts as the algorithm identifier, and `sequence` holds the parameters. The current name hides that split.

I'll rename the field to `algorithm`. That matches the class comment, which already describes "an algorithm OID followed by optional parameters". I'm not adding an accessor or an alias that keeps the old name. The field is package-private and only has package-level users, so a clean rename is simpler than keeping two names. The change is purely mechanical. The conditions, including `indefiniteLength && imax+1 >= bytes.length`, the `headerChecked` guard and the order of the OID checks, stay exactly as they are, so the decoded structure and re-encoded bytes should not change.

Everything that names the field has to move with it. That includes the SmimeTest case that asserts `params.digestParams.oid` against the expected OID for each key. Other classes in the package may also touch the field, and a compile will catch any I miss. The existing test already covers what matters: the decode consumes the whole algorithm identifier, the OID read through the renamed field matches, `sequence` presence and its concrete class match expectations, and re-encoding round-trips. Updating the field reference in that test is enough.